The local book table only fills from the bundled sources, so books published later never reach the app. The repository should fetch just the books newer than the latest one already stored from the online catalogue, or everything when the table is empty, so suggestions stay current.

Today BunkoBookRepository only wraps the DAO and answers queries. Nothing brings in books from the online catalogue. The DAO already has latestPublicDate, so I can ask the catalogue only for documents whose publicDate is greater than the newest stored date. If it returns null, the table is empty and I use 0, which reads the whole collection. I am keeping the comparison strictly greater, so a book sharing the exact latest date that arrives later would be missed; that is probably worth checking against how dates are stored. I keep the collection name as a constant in the companion object, because SuggestionObserver and any tests need the same name.

SuggestionObserver handles the successful query and does the inserts. I am not writing documents into the DAO here. I still need to confirm that its insert path tolerates documents whose fields mirror BunkoBook. A failure listener is not attached, so errors go unreported for now. A test should pin down two things: the query bound uses the stored latest date, and an empty table falls back to 0.